Today the SDK config tests cover only reports that succeed. Nothing checks what happens when the report server refuses a report with a non-200 code, or never answers. I want coverage proving that both cases end in the callback's onFail, with the server's message passed through where one is given. Callers rely on hearing about failed reports.

The existing test in SdkConfigTest drives SdkConfig.report against the stub server and checks for "success:ok". That and the queued custom report flushed by the timer are the only report paths pinned down. I want a small helper that sends a report of a given type, captures onSuccess or onFail as a prefixed string, and idles the main looper until a result arrives or about ten seconds pass. The existing success test can keep its own inline form. The helper returns null on timeout, so a hang shows up as a failed assertion rather than a stuck test.

The new test initialises SdkConfig with app and serves the "bibusy" stub data. There the server probably answers with a non-200 code and the message "busy", so I assert exactly "fail:busy". Then I serve the "none" stub set, where the report has no answer. I don't want to pin the exact failure text, since it probably depends on the HTTP client's error. So I only assert that the result is not null and starts with "fail:". Both stub directories need to exist with suitable data.